The event dispatch class that runs node actions is very hard to read and maintain. It calls into the expression context, the Mist context, display nodes, action bytecode nodes and the core singleton through short, meaningless names such as s, p, B, w, k, a_2, v_2 and e_2.g().i(). Nobody can tell what fire or executeBytecode does without opening every callee. Related classes such as the popup action and deferred results have the same problem. I want this class written against descriptive names so it can be followed and reviewed, with no change in runtime behaviour.

Right now NodeEvent only makes sense if you already know what each short name means. In fire it calls expressionContext.s to push _event_object_, _sender_, _event_ and each extra param, and expressionContext.p to pop them at the end. Debug mode is tested through e_2.g().i(). A lambda is a v_2 run with o. Tracking is checked with n(), and the node registry is fetched with j(d_2.class). executeBytecode reads constants through mistContext.b().k(...), using whatever a(), g(), d() and e() return on a bytecode a_2 node. Nothing in the accessor names says which value is the condition, which is the action name, which holds the params and which is the result name.

The cause is only naming. The logic is sound, so the job is to move these call sites onto descriptive names that the surrounding classes provide: MistCore.getInstance().isDebugMode(), pushVariable/popVariable, setChainNode/popChainNode, getComponent, isTrackingEnabled, getLevel, snapshot, LambdaExpression.call, ExpressionUtils.toBoolean, and FlexNode with getChildren, getLeftChildren and getRightChildren. I'll do a strict one-to-one substitution with no restructuring. A wrapper layer would keep the unclear names alive underneath, and mixing refactors into a rename would make behaviour drift harder to catch. So the order of checks, the early returns and the push/pop symmetry all stay exactly as they are.

A few mappings need care. MistContext has both a field b, which becomes env and holds mistItemRuntimeLifecycle, and a method b(), which becomes getBinaryTemplate() with getConstant. The field d and the method e() both lead to the mist item, and U() on it becomes getController(). The field c becomes templateModel, and in the popup action the field a becomes context. On the bytecode node, a() maps to getStartOffset (the condition slot), g() to getEndOffset (the action name), d() to getStartLine (the params) and e() to getEndLine (the result name). Those accessor names are unclear for what they hold, but I keep each index pairing exactly as it is so every constant lookup stays the same. On DisplayNode, h0 becomes getEventData, D0 becomes getPath, r becomes id and w0 becomes getDataset. getNode now declares DisplayNode, which is already imported, so replacing the t_2 import leaves a redundant but legal import that I can tidy up.

Other files move at the same time. ShowPopupAction switches to ExpressionUtil.resolveObject, MistContext.runOnMainThread, MistCore and Config.ClientInfoProvider. DeferredResult switches to LambdaExpression, VisitorProvider and FunctionExecutor. MistInitManager switches to MistCore and DisplayNode. MistInitManager still calls h(config) on MistCore, so not everything is renamed in one go. Several comments in NodeEvent still mention the old short names (h0, s and p, B and w, e(), I()), and they probably deserve a separate pass.

The edge cases are the paths that must stay balanced. In debug mode, every setChainNode must be matched by popChainNode, including the early return when the condition is false in both executeBytecode and executeTemplate. Every pushVariable in fire must be matched by a popVariable. The dispatch order must stay lambda first, then template, then list, then the fallback. executeObject should still log an array whose first element is not a FlexNode, or an empty one, instead of running it. An empty node id must still leave out the "id" key.

Tests should show that behaviour has not changed. Firing an event should leave no _event_, _sender_ or extra variables behind in the context. A false "if" in both the bytecode and template forms should skip the action and, in debug mode, leave the chain-node stack balanced. A bytecode node with a non-zero result slot should pass that name to invokeAction, and otherwise _result_. The lambda should get a one-element list holding the extras map. Arrays of FlexNode should run every element.